This class does Room database queries and reads EditText styled attributes by calling into an unclear helper, `com.bumptech.glide.YhXde_2`. That couples database and text-view code to an unrelated image-loading package and makes the calls hard to read or maintain. These calls should go directly to the proper Room and AppCompat APIs, with behaviour unchanged.

Two query paths in WorkSpecHolder get their Cursor from `com.bumptech.glide.YhXde_2.CoYr4(database, query)`. One returns a boolean result. The other builds an ArrayList of ids sized by `cursor.getCount()`. `applyAttributes` passes `YhXde_2.coJ` as the styleable array to `obtainStyledAttributes`. From the call sites, CoYr4 acts like Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery)`, and coJ should be the AppCompatTextView styleable array. I still need to confirm both: the helper's body for the first, and the indices `applyAttributes` reads for the second. If those indices don't line up with `androidx.appcompat.R.styleable.AppCompatTextView`, the enabled flag would be read from the wrong attribute. I'll call the Room and AppCompat APIs directly rather than rename the helper, which would leave the odd dependency in place.

Other files probably call the same helper, so each of them needs the same swap. Once nothing references the helper, it can go. Surrounding logic such as `assertQueryAllowed` and the try blocks around the cursor stays as it is. Tests should check that both queries return the same results as before on a populated database, and that `applyAttributes` falls back to `defaultEnabled` (true) when the attribute isn't set.